The shared base class for our fragments does not work with the androidx Fragment API. Its lifecycle hooks and the layout-direction call use unclear short names that match nothing in Fragment, so it does not build. The main screen depends on these hooks: dependencies are set up on create, bound views are released when the view is destroyed, and the toolbar title is refreshed when switching between the home and basket tabs. These need to run reliably.

Right now BaseFragment overrides methods called K1, R1 and U1 and calls t.y0 from an import of d.g.l.t. It is unclear what those names are. They are not Fragment's onCreate, onDestroyView or onHiddenChanged, so the @Override annotations have nothing to override. The comments inside the class refer to the same names, such as "released in R1". MainActivity adds the basket hidden and the home tab shown. Its tab switching is a plain hide and show, and it only learns the toolbar title through showTitle. That means notifyHost has to run from the real onHiddenChanged, or the title goes stale after each tab switch.

I am mapping each hook to its real callback and keeping the bodies and their order. onCreate still calls setupDependencies after super. onDestroyView still calls releaseResources before the unbind, so subclasses can still use their bound views while releasing. onHiddenChanged still calls notifyHost on every change. The layout-direction call becomes ViewCompat.setLayoutDirection(view, 0), which I believe is left-to-right. The comments get the real names too. I don't want a renamed wrapper layer here; overriding the framework callbacks directly is what makes them fire. A test should check that showing a hidden tab reports its title to the host, that setupDependencies runs on create, and that bound views are still valid inside releaseResources.